Looking up a MIME type by URL crashes with a NullPointerException whenever the MIME type registry cannot be loaded. The XML resource parser used to build the registry is also never closed. The lookup should return null instead of crashing, and the parser should always be released.

The lookup lowercases the URL, gets the registry via getRegistry(context), takes the extension, and calls mimeTypeRegistry.getMimeType(extension) directly. The registry-building code catches XmlPullParserException and PackageManager.NameNotFoundException and prints the stack trace. After those catch blocks it probably falls through to return null, so a failed parse hands the caller a null registry, and dereferencing it throws. The most local fix is to check for null in the lookup and return null, which fits a method whose result is already nullable. Callers probably already handle a null MIME type for unknown extensions, but I should confirm that. I'm not changing getRegistry to throw, because that would move the failure onto every caller.

Separately, the XmlResourceParser from getResources().getXml(R.xml.mimetypes) is never closed. I'll wrap the parse in try/finally so close() runs on success and when the parse throws. Exceptions still reach the existing catch blocks, so error handling stays the same. A test should force registry loading to fail and check that the lookup returns null rather than throwing.